The coin collision loops in checkCollisions copy each coin array into a second local alias before iterating. That extra variable does nothing and makes the loops harder to read. I want it gone, and I want collision behaviour to stay exactly the same.

Right now checkCollisions takes the gold row's items from getItems() and the segment's coins from getCoins(). Each array then gets assigned to a second local (acoin1, acoin3), and the code reads its length and indexes into that copy. The copy is only another reference to the same array, so it does nothing. The same redundant-alias pattern shows up across the codebase, in GoldRow's loops, RankingSystem's reset, and a pointless local in GameScreen. I'm clearing it out everywhere.

Here I only drop the aliases and use acoin and acoin2 directly. I'm keeping the indexed for loops and the existing length locals rather than switching to enhanced for. That keeps the edit minimal, and the body and the 300F z-distance test stay untouched. Nothing else reads the aliases, so the change stays inside this method. No new test is needed. The existing collision behaviour, which coins within range trigger, should be unchanged.